The job-posting test class carries test helpers that duplicate other code. One helper that scans started intents for a given activity is probably no longer called, since tests wait for launches instead. The picture helper writes its own PNG file even though the class already has a helper for making files. I want these trimmed so the test file stays small, consistent and easy to maintain.

Today `started(Class)` drains `Ui.nextStarted()` until it finds an intent whose component class name matches, then asserts it is non-null. Next to it, `awaitStarted` waits on `Ui.waitUntil` for the same thing. I believe the tests now go through `awaitStarted` and nothing calls `started`, but I'll check for leftover callers before I delete it. `picture(name)` opens a `FileOutputStream` in the app cache dir, compresses an 8×8 ARGB_8888 bitmap to PNG, and wraps any `IOException` in an `IllegalStateException`. That duplicates work the class's existing `file(path)` helper probably already does.

So `picture` should just build the cache-dir path from `name`, pass it to `file(...)`, and return the path of the result. That keeps a single place where test pictures get written. I still need to confirm that `file` really writes a readable image at that exact path and returns a `File`, because the post tests treat these files as real picker output. After this, the `FileOutputStream` import and maybe the `Intent`/`assertNotNull` imports could be unused, so I'll check them. The existing post tests that attach pictures should pass unchanged.